Tapping a metric in the analytics metric list, or a row in the interaction transaction list, currently does nothing. The click kinds for those lists are handled only in a side file that is kept out of the build. Both lists need to respond again. A metric tap should report the tapped metric, except when that metric is already selected. A transaction tap should report the tapped transaction. In the same listener, the lucky wheel "watch ads" path and its subscribe fallback still refer to ad-callback types and a binding accessor that the project no longer provides, so they need to build against what exists now.

The `when (kind)` in `DispatchingClickListener.onClick` has branches for 0, 2, 21, 23, 25 and others, but none for 1 or 24. Those two kinds live in `DispatchingClickListenerLibraryKinds`, whose header says its classes exist nowhere in the tree and that the file stays out of the build. Any listener built with kind 1 or 24 therefore never reaches the code meant for it. That code casts to an `ItemClickAdapter` type that nothing in the project provides, so I can't just flip that file back into the build.

The adapter that owns an `onItemClick` function and serves these list rows is probably `MixedItemAdapter`. The report row holder and the report paging collector are being pointed at it in place of `ReportPagingAdapter`, and the other `DispatchingClickListener` routes its event-list kind 23 through it the same way. So I'm moving kinds 1 and 24 into this listener and casting to `MixedItemAdapter`. Reviving a separate adapter type just for these two kinds would be the other option. I'd rather keep one adapter with one callback field than add a parallel hierarchy.

Kind 1 has an argument order I need to keep. The `target` is the `AnalyticMetricModel` and the `payload` is the adapter, which is the reverse of kind 24, where the `target` is the adapter and the `payload` is the `InteractionTransactionModel`. Whoever builds these listeners probably relies on that order, so I keep it as it is.

The metric branch must not call the callback when `item.isSelected` is already true, so tapping the current metric does nothing. Both casts are unsafe `as` casts. A listener built with the wrong objects will throw rather than fail quietly, which matches how every other branch here behaves.

The lucky wheel case needs a few small fixes at the same time:
- The dialog's binding is read through the `binding` property instead of `getBinding()`.
- The ad-failure callback becomes `LuckyWheelResultFunction` from `app.luckywheel`, replacing `luckywheel.LuckyWheelAdCallback`.
- The load callback passed to `RewardedAd.load` becomes `app.media.RewardedAdLoadListener`, replacing `helpers.RewardedAdLoadCallback`.

The arguments stay the same: the holder, the `AdRewardCallback` with kind 4, and the failure callback with kind 3. The loading guard and the handoff of an ad that is already loaded are not touched.

Outside this file, I remove kinds 1 and 24 from the excluded library-kinds file and trim its header so it no longer lists the metric and transaction item lists. `SpendMoneyViewModel.periodState` is being retyped to hold an `InteractionTransactionModel?`, which suggests the transaction callback feeds it. I still need to check that the code constructing these listeners passes objects in the order above.

A test should pin down three things:
- Kind 1 with an unselected metric calls the adapter's `onItemClick` exactly once with that metric, and with a selected metric it does not call it at all.
- Kind 24 hands the exact transaction model to `onItemClick`.
- In the lucky wheel "subscribe" path, `performClick` on the subscribe button happens only when the user is not subscribed.